ByteArrayMap can only take updates in the project's own MetadataChanges form, so callers holding Media3's cache metadata mutations (androidx.media3 ContentMetadataMutations) have to convert them by hand first. Make withUpdates accept Media3's mutation type directly, and have String values encode as UTF-8 explicitly. The aim is to plug into Media3's cache without extra glue code.

Right now withUpdates takes a MetadataChanges and reads its removedKeys and editedValues fields directly. It copies the current map, drops every removed key, then converts each edited value to bytes. Longs become an 8-byte buffer, byte arrays pass through unchanged, and Strings are encoded with CharsetConstants.TEXT_CHARSET. I want the method to take Media3's ContentMetadataMutations instead. That type exposes the same data through getRemovedValues() and getEditedValues(), so the merge logic stays the same and only the accessors change. I also want to swap the project charset constant for StandardCharsets.UTF_8, so the encoding is stated in the code and does not depend on that constant. The constant is probably UTF-8 already, but I need to check, since stored metadata must still decode the same way.

Callers that build a MetadataChanges need to move to ContentMetadataMutations, and MetadataChanges may then be unused. I still need to look at whether the MetadataView interface declares withUpdates and update it if so. A test should cover three things: a Long round-trips as 8 bytes, a String comes out as its UTF-8 bytes, and a key that is both removed and edited ends up with the edited value, because removals run before additions.